The preference helper class exposes its synchronous write methods under names ending in "2": putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. The suffix says nothing about what the methods do, and it makes every call site in the app look odd, as if a first version existed somewhere. I want these methods to carry the plain names a reader would expect, with the same behaviour: commit synchronously and return whether the write succeeded. All callers across the project should keep working, and the documentation comment should describe the methods under their real names.

The class wraps a static SharedPreferences instance. Each write helper calls ensureInitialized, opens an editor, performs one operation and calls commit. It then returns the boolean result, so callers learn synchronously whether the write landed. The Javadoc above the helpers contrasts them with setLoginType, setUserToken and clearUser, which use apply and return at once. The helpers are all named with a trailing "2", and that suffix is the only odd thing about them.

Nothing is broken in behaviour. The problem is naming. "putString2" tells a reader nothing, and it invites the question of whether a putString with different semantics exists. I need to check in the wider project whether any un-suffixed put methods still exist in this class or elsewhere. If they exist, the rename collides or is ambiguous. The lines I'm touching show only the suffixed versions, so I expect the plain names are free. I still have to confirm that before renaming.

I considered keeping the "2" methods as deprecated aliases that forward to new names. That would keep any outside callers compiling. But this is an app-internal utility, and I'd rather not carry two names for one behaviour. So I'll do a straight rename and update every call site. The return type stays boolean and the commit semantics stay as they are. That way no caller that checks the result changes meaning.

Inside this class the callers are setTheme, which returns the result of putInt; setDeviceImei, which also calls ensureInitialized redundantly through the class name; setQiniuToken; setQiniuDomain; setUserHomeId; and saveUser. saveUser writes seven string keys one at a time, each as its own commit, and then assigns XApplication.user. I'm leaving that structure alone. Batching those writes into one editor would be a behaviour change, and it doesn't belong in a rename. The Javadoc wording changes from "The put*2 methods" to "The put methods", and the remark about the apply-based methods stays.

Outside this class, other files probably call putBoolean2, putInt2, putLong2, putFloat2, putString2 or remove2 directly. Each of those needs updating, or the build fails. A project-wide search for each old name is the reliable way to find them, including any reflection or string references, though those are unlikely. One subtlety: remove is a common name. If any caller uses a static import of AppPrefs members, a bare remove could clash with another remove in scope, for example on a collection. I should check for static imports before relying on the compiler alone.

Since behaviour doesn't change, tests should pin down that the renamed methods still write through and return true on success. For example, putString followed by the matching getter returns the value, and remove makes the getter fall back to its default. setTheme should still round-trip through getTheme. If a test harness for SharedPreferences exists, a check that writes are visible immediately after the call returns captures the commit semantics the comment promises.